The submit dialog's confirm listener casts each entry of the activity's photo list to ShiftInfo before reading its image, which is noisy and hides the list's real element type. Part of a readability cleanup, the upload loop should read the image directly.

In ConfirmClickListener, when activity.bxImglist has entries, the loop calls activity.sendImage once per photo with its index j. Each entry is cast to ShiftInfo before getImg() is called. That explicit cast is the only reason the ShiftInfo import exists here, and it suggests the list is raw or loosely typed. I want to drop the cast and call getImg() on the element directly, which also lets the import go.

This only compiles if bxImglist's declared element type exposes getImg(), so its declaration in the activity probably needs to become a list of ShiftInfo, and I still need to check that. Behaviour should not change: the same image goes to sendImage with the same index, in order, and the empty-list branch still submits bxpath directly. A test should pin down that sendImage receives each photo's image with indices from zero up to size minus one.